Localized labels are reached through many different paths around the app: `AppContainer.component`, `settings().labels()`, `current().labels()`, `getSession().locale`, and several distinct `AppContainer` imports and `localize` helpers. We want one consistent way to get the label store and localize a key. That makes lookups predictable and the code easier to maintain.

In ParameterPresenter the rubric-selection root title is built with `AppContainer.component.labelStore().localize(StringKeys.RubricSelection.key)`. `AppContainer` comes from the `di` package, and `localize` is an extension imported from `localization`. Other classes use yet other spellings: `di`, `app.di`, `app.core` and `app.container` imports, `managers().localization()`, and `repositories().translationsRepo()`. So there is no single entry point. I'm settling on `core.AppContainer` with `services().labelStore()`. The label store's own `localize(key)` method replaces the free extension functions, which lets the `localization.localize` import go.

The fix here is small. Swap the import, drop the `localize` import, and route the root title through `services().labelStore()`. The same key is still passed and the result still feeds into the subtree-limited rubric selection. I still need to check that `core.AppContainer.services()` exists and that its `labelStore()` exposes a member `localize`, or this file stops compiling. A test should pin down that the root title still matches the `RubricSelection` label.